When only the opposite direction of an exchange rate is stored, converting with the turned-round rate can lose a half cent. For example, ZAR 10.08 at a stored 19.20 comes out as USD 0.52 instead of 0.53. Converted amounts should round the way the true rate would.

Today `getExchangeRate` inverts a reverse-direction rate as `BigDecimal.ONE.divide(stored.rate, 10, RoundingMode.HALF_UP)`. For 19.20 the reciprocal is 0.0520833… with the 3s repeating, so HALF_UP at 10 places cuts it down to 0.0520833333. Then 10.08 times that lands just under 0.525, and rounding to cents gives 0.52 where the true value, exactly 0.525, should give 0.53. The cause is that the inverted rate always sits slightly below the real one whenever the truncated digits round down. Raising the scale alone with HALF_UP would not fix it, because the product would still fall just short of the half cent. Rounding the reciprocal up makes it err on the high side instead.

I am also going to 30 places. The overshoot is then far too small to push any realistic amount across a cent boundary the wrong way. Rates whose reciprocal terminates, such as 2 giving 0.5, are exact and are not affected by the rounding mode. I should check how the amount is rounded to cents elsewhere, probably half-up, since this reasoning depends on that. The doc comment should state the new behaviour. A test should pin ZAR 10.08 at a stored USD→ZAR 19.20 to USD 0.53, and check that a directly stored rate is returned unchanged.